When groups are laid out one at a time, the rest of the graph is hidden while each group is worked on. Asking a group's membership data which edges enter or leave that group then misses every edge that is hidden at that moment. Edges that cross the group border can be dropped or routed wrongly. The answer should be based on the graph's edges as they were when the hierarchy was read, whatever is hidden later. Callers also need a simple way to find which direct child of a group contains a given node.

Today `getEdgesGoingIn` and `getEdgesGoingOut` walk `graph.edges()` at the time of the call, and that cursor only yields edges currently in the graph. The layouter now processes inner groups first and probably isolates each group with the hider while it works. So by the time anyone asks for a group's incoming or outgoing edges, many crossing edges are hidden and silently left out. The hierarchy itself is read once in the constructor, so the edge set should be fixed at that same point. I take a copy of `graph.edges()` into an `EdgeList` there and have both queries iterate that copy. The other choice is to make every caller unhide before asking, but that is fragile and would undo the isolation the layouter depends on.

The copy has trade-offs. Edges added after construction are not seen. Edges that are later removed for good are still returned, so callers may need to check `e.getGraph()` before touching them. The callers still need a look to confirm none of them depend on live edges.

I also want a helper that, given a node and a group, returns the node itself or the ancestor whose parent is that group. It returns null when the node is not in the group. It walks parents upward and stops at the first node whose `getParent` equals the group. For a null group this gives the top-level ancestor, because a top-level node's parent is null. A node passed together with itself as the group yields null.

Tests should check several things. Hiding a crossing edge after construction must leave it in the in/out lists. The helper must give the right representative for a deeply nested node, for the null root, and null for a node outside the group.